The application's accessor for the logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. It should be renamed to `getLoginUser` so callers can see at a glance that it returns the logged-in user, or null when nobody is logged in. Every caller and test needs to follow the rename.

In `RczpApplication`, `getUser_2` returns the cached user. If that cache is empty, it loads the user from `UserDBHelper`. Its comment says it returns null when nobody is logged in and that a plain `getUser()` would clash with `Context.getUser()`. So the obvious short name is ruled out, and the `_2` suffix is an unclear workaround that explains nothing. I'll rename it to `getLoginUser`, which describes the meaning and avoids the clash. Adding a second method and keeping the old one would only leave two names for the same thing.

This is a pure rename, so behavior stays the same. The null-when-logged-out contract is unchanged. In the notice adapter, the mark-read path and the delete-confirm path both call `noticeSaveoperate` with the user's id, and both simply switch to the new name. Every other call site has to change at the same time or the build breaks. That includes the activities, fragments and adapters, plus the Robolectric tests that assert on the user. I'll also search for any caller I haven't looked at yet. The existing tests already cover login, logout (null afterwards) and auto-login, so once renamed they should pass unchanged in meaning.